The shared API client class in the utils package is being renamed across the app, and its nested callback interface is getting a clearer name. This profile update callback still refers to the old class name, so it will not compile once the rename lands. Its references need to follow the rename so the build stays consistent.

ProfileUpdateCallback implements CognitoAuthHelper.UserDetailsCallback. It keeps a SignInHandler, an ApiClient and a PreferenceManager, and its constructor takes all three. ApiClient is becoming CloudApiClient, and its callback interface is becoming CloudApiClient.ResponseCallback. Once that happens, the field type and the constructor parameter type here no longer resolve. The fix is to change both to CloudApiClient and keep the field name apiClient. That keeps the edit small, and any code in this class that uses apiClient stays as it is. A leftover shim class named ApiClient could avoid touching this file, but it would leave two names for one client, and that works against the point of the rename.

Whoever constructs ProfileUpdateCallback, probably the sign-in flow, has to pass a CloudApiClient. Those call sites still need a look. So do any calls this class makes on apiClient, since some client methods are changing names too, such as getSkinNeeds becoming getSkinNeedReport. There is no behaviour to test. A clean compile of the whole module, with no remaining references to ApiClient, is the real check.